A filter with several rows and a negated operator currently excludes nothing useful. Choosing "≠" (or "not like") and entering two values, for example two correspondents or two dates, should leave out documents matching either value. Today the rows are joined as alternatives, so every document passes. The same happens when a saved search holds such negated rows. Users expect "not A, not B" to drop both. This affects the general field filter, the color filter and the date filter. Multi-row negated filters should exclude every listed value, and tests should cover the field filter and a saved date search.

Today each filter turns its rows into one parenthesised group and joins the rows with OR. That is right for equality and like-matching. For a negated operator it is wrong. By De Morgan, "x != A or x != B" holds for any x unless A equals B, so the filter matches practically everything. In the base EcoDMSFilter the separator is always " or ", in EcoDMSColorFilter it is " OR ", and in EcoDMSDateFilter both the relative-period branch and the absolute-date branch use " or ". The fix is to choose the joiner from the operator: AND when it is "!=" or "not ilike", OR otherwise. Dates only offer "!=", so there I test that alone. I keep one outer pair of parentheses and leave the per-row term building alone, so only the connective changes.

I considered a bigger rewrite into NOT (a OR b), but the per-row terms already carry the negated operator. Swapping the joiner is the smallest change that is correct and keeps the generated text close to what it is now. A single row is unaffected, because the joiner is only added when i > 0. Empty rows are still skipped before the joiner, so no dangling AND can appear.

For tests, I want a field-filter case on dyn_1. It switches operation 2, which is probably the "≠" choice, adds a second row through addOr for "Papierhaus Krause" and "Thermo Service AG", and expects only document "3" back. The existing saved-search test on "Zwei Tage" already opens the menu, finds the entry by label and applies it. I'll move that into a small helper, applySavedSearch, so I can reuse it. After the save round-trip I overwrite search.entries with the same two dates using "!=" on both rows ("Datum", "!=", 2024-03-15, then "or !=", 2023-11-01). I apply the search again and expect ["3"], since documents 2 and 1 carry those dates. This pins the date path, including how a stored "or !=" row is read back.

The color filter change follows the same rule, but I'm not adding a color test here. Whether other filter subclasses build their own joins still needs a look, so the same fault isn't left elsewhere.